The calendar composables, such as the navigation root, the month grid, the calendar screen and the dark-theme check, are called through an unclear helper holder, io.sentry.config.a_2, that has nothing to do with calendars. That makes call sites hard to read and maintain. Callers should reach these functions under meaningful calendar names.

Today ComposeCallLambda, in its kind-0 branch, calls io.sentry.config.a_2.a with first cast to t1.D_2, second cast to W.o_2, the composer, and K.d_2.V(changedFlags | 1). The javadoc names that same target. Other kinds go to m0.c_2.c with first cast to PlannerViewModel. The a_2 holder collects calendar UI entry points under one-letter names, so nobody can tell what a call does. I'm pointing kind 0 at CalendarUtils.NavigationRoot with the same arguments and the same flag handling. That class lives in app.calendar, the same package as this file, so no import is needed here.

The other call sites are being updated in the same way. ScreenSection passes null and 0 to NavigationRoot. The other a_2 helpers get descriptive names: MonthGrid, CalendarScreen, WeekdayHeader and isDarkTheme, among others. A few callers also need explicit casts, such as F2.e_2, F2.c_2 and K.p_2. A test should check that kind 0 still forwards its captured values and the updated flags to the navigation root unchanged.